The expert teams screen no longer builds against the shared helpers it calls. Its named arguments for the adapter, the activity launcher, the team preview and create-team bundle builders, and the error toast don't match what those helpers accept. The create-team call also labels the team id and team name as captain and vice-captain ids, which is misleading. The screen should compile again. Editing an expert team should still hand over the team's id and name, previews should still open at the tapped position with animation, and failures should still show a toast.

Right now TeamExpertFrag builds its two lists with BaseAdapter, passing the row binder as bindData and the click handler as onItemClick. It opens screens with startActivity(..., withAnimation = true). It builds the preview bundle with TeamPreviewAct.getStartBundle(isExpertList = true, ...). It calls CreateTeamsAct.getStartActBundle with captainId set to the team id and viceCaptainId set to the team name. On failure it calls errorToast(errorMessage) with a nullable string. The neighbouring fragments are being moved to one vocabulary: BaseAdapter takes layoutId, list, viewHolder, clickableView and clickListener, and startActivity takes shouldAnimate. So the shared signatures probably use those names now, and this file's labels no longer resolve.

The fix here is to rename arguments at the call sites, not to add aliases or overloads in the shared classes. The other fragments are already being moved the same way, and keeping two sets of names would let the drift come back. For BaseAdapter I keep the positional layout id and list and only rename the trailing lambdas to viewHolder and clickListener. The bodies of both binders stay as they are: captain and vice-captain lookup, chip selection styling, and the sort-option handling.

The create-team call needs the most care. The old labels captainId and viceCaptainId were paired with myTeamModel?.teamId and myTeamModel?.teamName. Those are clearly the team's identity, not player ids. MyTeamsFrag passes the same two values as teamID and teamName, so I use those labels here too. The values stay the same, but the labels now say what they are. In the preview bundle, the first flag becomes showSwipe = true. MyTeamsFrag passes true in that same slot positionally, so the expert screen keeps the swipeable preview. TeamPreviewAct.setTeamList is still called with the selected group's list before startActivity, so position still indexes the list the preview receives.

For the toast, errorToast probably takes a non-null String now, so I pass errorMessage.orEmpty(). That means a null message shows an empty toast rather than failing to compile. That matches what the old call would have produced in effect, though it's worth a look whether an empty toast should be suppressed. The shimmer-hide and list-show lines before it are unchanged. I also want to check that requestCode stays unused and that no other call in this file uses an old label, since only these call sites are in scope.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm three things. First, editing an expert team opens CreateTeamsAct with the team id and name under the keys CreateTeamsAct reads, not the captain keys. Second, tapping "picked" opens TeamPreviewAct at the tapped index within the currently selected sort group, with swipe enabled. Third, a failed fetch hides the shimmer, shows the list and raises a toast even when the message is null.